The invite-code screen is out of step with the shared base UI library, whose adapter and request task APIs have been renamed. The screen needs to follow the library's current names so that it keeps compiling and keeps loading and showing invite information the same way as before.

Right now `MAccountInviteActivity` builds an `InviteCodeAdapter` and wires it in with `attachRecyclerView(recyclerView)` and `setContext(this, 1)`. `doRequest` creates an `InviteCodeInfoTask` lazily and fires it with `start()`. The shared library now names these calls differently, and other screens are being moved over the same way. `OrderListPage`, `TeamConsultActivity` and `MedicalOperationActivity` all go to `setRecyclerView`, so this file has to follow or it stops building.

The fix is a straight rename with no behaviour change. `attachRecyclerView` becomes `setRecyclerView`, `setContext(this, 1)` becomes `initRecyclerView(this, 1)` with the same arguments, and `start()` becomes `request()`. The call order stays the same, with the adapter set on the recycler view after setup, and the lazy null check on `inviteRequest` is kept. I still need to confirm that `initRecyclerView` takes the same two arguments with the same meaning that `setContext` had, and that `request()` on the task dispatches just as `start()` did. The useful check is that the screen opens, requests once, and `showInviteInfo` still fills the list.